The emoji filter in this EditText reads the wrong slice when text replaces a selection or is inserted somewhere other than the current selection end. Emoji can then slip through, or ordinary text gets checked instead. The check should always inspect exactly the characters that were just inserted.

At present beforeTextChanged stores getSelectionEnd() into cursorPos. onTextChanged then reads s.subSequence(cursorPos, cursorPos + count) whenever resetText is false and count is at least 2, and that slice is what gets tested with containsEmoji. The trouble is that the selection end before the change is only where the new text begins when the insertion lands at a collapsed cursor. If a selection is being replaced, the new text begins at the selection start. A programmatic insert at another offset, or an IME that rewrites a composing region, also puts it somewhere else. In those cases the slice is shifted: it misses part of the emoji, or it can run past the end of s.

The text watcher already passes the offset I need. The start argument of beforeTextChanged is the position where the replaced range begins, and the new characters go in there. So I set cursorPos = start and update the comments to match. The start argument of onTextChanged would work just as well, but keeping the save in beforeTextChanged leaves the rest of the flow alone, including the inputAfterText snapshot. A test should select a range, replace it with an emoji, and check that the emoji is rejected. It should also insert an emoji in the middle of existing text and check the same.